When a persistence call joins an already open session, its messages land in the outer transaction's message collector instead of staying with the joined call. A joined call's messages should be collected on their own. Any wrapped-message failure should be registered on rollback, so nothing is mixed up or silently dropped.

Today, when `HibernateApi.getInstance().getCurrentSession()` is non-null, `PersistenceTemplatePropagationRequired` does not always create a new collector. If `TransactionParms` is bound and its parms carry a message collector, it reuses that one for `_messageCollector`. Otherwise it creates a fresh one. That sharing is what ties the joined call's messages to the outer transaction. It is also why `PersistenceUtils.handleRollback` needs a special case: it skips a `MessageCollectorWrapperException` whose `getMessages()` is the very collector being handled, to avoid registering a collector's messages into itself. I will always use `MessageCollectorFactory.createMessageCollector()` for the joined path and drop the now unused `TransactionParms` import.

Once each joined invocation owns its collector, the identity check in `handleRollback` should no longer be needed. So I will register every `MessageCollectorWrapperException`, alongside `UserMessage`, `InvocationTargetException` and a `UserMessage` cause. Whether other callers could still pass a wrapper around the same collector into `handleRollback` needs a look, because that would now register messages into their own source. A test should check that a joined invocation's collector is distinct from the bound parms' collector. It should also check that a rollback caused by a wrapper exception registers its messages.